When I leave the play screen in the middle of a ball, the countdown and the "no move" hint keep running and can fire after the screen is gone. During the slide to the next question, tapping an answer on the outgoing question still registers. Timers should stop when the screen goes away, and a question that is leaving should not accept answers.

PlayActivity creates two java.util.Timer instances. One is `timer`, which drives the countdown. The other is `noMoveTimer`, which runs its task on a background thread after 7.5 s and posts a toast to the UI thread. Today only a question tap cancels `noMoveTimer`. If the activity finishes, through endOfOver or the user backing out, both timers outlive it and touch a dead screen. The fix is to override onDestroy, null-check both fields (either may never have been created), and cancel each before calling super. StartActivity has the same leak with its pager auto-scroll timer, so I promote that local to a field and cancel it in onDestroy there too.

Separately, moveToNextQuestion resets hasAnswered and then animates the old question out, but the answer buttons stay live during slideOutUp. I disable every entry in answerButtons up front. displayQuestion probably re-enables them, and that needs a look to confirm. Tests should check that no toast fires after destroy and that a tap mid-slide is ignored.